Building a page image in the page set view freezes the UI. The thumbnail base URL comes from the image URL repository, and today the view waits for that lookup right on the main thread before it can add the page card. On slow connections this causes visible jank and can lead to "app not responding". The page image should be added to its container straight away and filled in once the URL arrives. The null return when offline or without a current service should stay as it is, and an empty URL should simply load nothing.

Right now createPageImage calls ImageUrlRepository.getThumbnailUrls(service) and then blockingGet() on the result. It does this whenever the network is connected and ServiceCursorHelper.currentService() is non-null. The view is created on the main thread, so that blocking call holds the UI thread for as long as the lookup takes. After that the method returns null when the URL is null or empty. Otherwise it builds the ImageView, builds opts, runs urlBuilder.buildUrl, starts the Glide request with either top-crop or an exact width-by-height override, and adds the view to the container.

The fix is to stop blocking. I keep the Single instead of unwrapping it, and I add observeOn(AndroidSchedulers.mainThread()) so that buildUrl, Glide.with(pageImage.context) and req.into(pageImage) all run on the main thread. The repository probably subscribes on a background scheduler already; that still needs a look, because if it does not, the work still happens on the calling thread. The early return now checks only whether the Single is null, meaning offline or no service. I could instead subscribe in the caller and build the view in the callback, but callers expect an ImageView back synchronously, and its size is tied to the LayoutSize callback. So the view and its label are created and added right away, and only the URL building and the Glide load are deferred into the subscribe block. Inside that block, an empty baseUrl is skipped, so the blank view stays in place rather than the method returning null as it used to. I update the KDoc to say this.

For testing, I want to pin down a few things. With the network off, or with no service, the method returns null and adds nothing. With a Single that has not emitted yet, the image view is already in the container and no Glide request has started. After it emits a non-empty URL, the request uses the built URL with the right crop or override. After it emits an empty string, nothing is loaded but the view remains. The imports for Single and AndroidSchedulers have to be added.